The card-action serializer, and its siblings for card user data, card elements and associations, lean on helpers whose names are unclear and whose behaviour we cannot easily check. The worst case is the question "should this null optional field be written?", which is asked once per structure with no element index. Every field therefore gets the same answer, whatever the format's per-element policy says. I want these serializers to use kotlinx.serialization's standard helpers, so that omitting null defaults follows the format's decision for each element. Encoded output must stay predictable and round-trip reliably.

Today `CardUserActionSerializer` does three things through helpers whose meaning is unclear. `typeParametersSerializers()` returns `v0_2.b`. `childSerializers()` wraps every slot with `SerializerUtils.nullable(...)`. The serialize path gates each of the six optional elements (xCoord, yCoord, cardElements, actionType, width, height) on `cEnc.d(serialDescriptor) || field != null`. That last call is the one that bothers me. It takes only the descriptor, never the element index, so all six checks ask the encoder exactly the same question. Whatever the format would decide for index 0 versus index 5 cannot be expressed here.

kotlinx.serialization already has the intended contract. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` tells a serializer whether a property holding its default value should still be written for that element. I'll call it with the same index that the following `encodeNullableSerializableElement` uses: 0 for xCoord through 5 for height. The guard then lines up with the element actually being written. The non-null half of each condition stays as it is. A coordinate of 0.0 is not null, so it is still always written, and only a null field depends on the encoder's answer.

For the other two helpers I'll use the library equivalents, not keep shims around. `BuiltinSerializersKt.getNullable(...)` is the standard way to make a serializer nullable. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the standard empty array for a class without type parameters, which this one has none of. I could keep the project-local wrappers and only fix `d(...)`. But then the file would still depend on helpers whose semantics I'd have to take on trust, and the nullable wrapping in `childSerializers()` has to match what the nullable encode and decode calls expect. Using the library's own functions removes that doubt. The slot layout stays the same: slots 2 and 3 come from `CardUserAction.childSerializers`, and the four doubles use `DoubleSerializer.INSTANCE`.

The same pattern appears in `CardUserDataSerializer`, `CardElementSerializer` and `AssociationSerializer`, each with its own index range of three or four elements. They need the same treatment, or they will behave differently from this one. In every file the index passed to `shouldEncodeElementDefault` must equal the index in the matching encode call. An off-by-one there would make one field's omission depend on a neighbour's policy. Other serializers in the project probably use the same helpers and still need a look. The comment in this serializer still says a field is left out "only when d(...) returns false", which is worth rewording once nothing calls `d` any more.

There are a few edge cases. When every field is null and the format does not encode defaults, the result is an empty structure, and decoding it must give all nulls. When the format does encode defaults, each null should appear explicitly as a null value. Because the list and enum slots come from the model's `childSerializers`, an encoded cardElements list or actionType must decode back through the same slot. I'm not changing decode, but I should confirm that it still reads through the same slots that encode writes with.

Tests should pin down several things. With a default-omitting configuration, an all-null `CardUserAction` encodes to an empty object. With defaults enabled, all six keys are present as null. Zero coordinates and a zero width or height are always written. A fully populated object, including a non-empty card element list and an action type, round-trips exactly. Similar round-trip and omission checks for card user data, card element and association would catch any mistake in the per-index wiring there.